In the merge window, menu keyboard shortcuts do not work while one of the two file lists has focus. The list's own key bindings take those keystrokes first, and Ctrl+Shift combinations are swallowed entirely. Users expect every menu shortcut, such as the rename and export commands, to fire no matter which part of the frame has focus.

Right now a KeyAdapter on jlist1_ consumes any key press where Shift is held, so that shift-based range selection stays off. A side effect is that Ctrl+Shift shortcuts like "ctrl shift X" never reach the menu. Separately, JList's default InputMap binds keys like Ctrl+C and Ctrl+A to its own actions. Those bindings are resolved on the focused component before the menu bar's accelerators get a chance, so the list wins. I narrow the consume condition so it applies only when Shift is down without Ctrl. That still blocks plain Shift selection but lets Ctrl+Shift through.

For the InputMap conflict I could strip specific known keys, but the action set keeps growing; there is a new XML export entry, for instance. So after updateItems I loop over the action manager's actions. I map each non-null getKeyStroke() to "none" in both jlist1_ and jlist2_. Actions with no keystroke, like the empty-string entries, probably return null and get skipped; that still needs a check. A test should confirm that Ctrl+Shift+X with a list focused triggers the rename, and that plain Shift+arrow still does nothing.